JSON fetched from the server is decoded as ISO-8859-1, so non-Latin text such as Bengali names comes out garbled. It should be read as UTF-8. Also, the response stream should always be closed, even when reading it fails partway through.

Right now JSONfunctions wraps the response InputStream in an InputStreamReader with "iso-8859-1" and reads it line by line into a StringBuilder. Any multi-byte UTF-8 character, such as the Bengali in project or scheme names, gets split into several Latin-1 characters, and the parsed JSON carries mojibake. Switching the charset to "UTF-8" fixes the decoding. The server probably sends UTF-8, but that is worth confirming against the response headers.

The other problem is that is.close() sits inside the try, after the read loop. If readLine throws, the catch logs the error and returns null without ever closing the stream. I'm moving the close into a finally block with a null check. I'm not using try-with-resources, because the stream is opened earlier, outside this block. The close is wrapped in its own try that swallows IOException, which needs the new import. That way a failing close can't hide the result or the original error.

A test should feed Bengali JSON through and check that the parsed string matches. It should also check that the stream gets closed when reading throws.